The removable storage profile query builds its joins with a bare integer join type. Nobody reading it can tell that profiles lacking policy or device mappings are meant to stay in the result. The join type should be readable in the code, with behavior unchanged.

getJoinForRSProfiles builds two joins from DspRemovableStorageProfiles on PROFILE_ID. One goes to DspRSProfileRegPolicyMapping and the other to DspRSProfilePeripheralDeviceMapping, and both pass the literal 1 as the join type. The same cleanup in the other handlers turns 1 into Join.LEFT_JOIN and 2 into Join.INNER_JOIN, so 1 here is a left join. That is the intent: a profile with no registry policy mapping or no peripheral device mapping should still be returned. I use the named constant rather than adding a comment, so the meaning lives in the call itself and cannot drift. I keep it a left join. Switching to an inner join would quietly drop unmapped profiles.

I still want to confirm that Join.LEFT_JOIN really has the value 1 in the persistence library, since the whole point is that the generated SQL does not change. A test should check two things. First, a profile with rows in neither mapping table still comes back from the query. Second, a profile with mappings in both tables returns its joined rows just as before.